Favorite quotes whose author is separated from the text by blank lines show the wrong part at reduced size. Today "Start where you are…\n\n\n-Daniel Okafor" is styled from its second line, not its author line. The author line, the last line, should always be the smaller part, on the favorites page and the main quote pages alike.

Right now onBindViewHolder splits the quote on "\n" and computes the span start as the full length minus sArray[1].length(). That only works when the author sits on the second line. Our quotes put blank lines between text and author, so sArray[1] is an empty string. The start then equals the length, and the RelativeSizeSpan covers nothing. With other layouts it could cover the wrong stretch. I'll measure from sArray[sArray.length - 1] instead, which is the author line no matter how many lines come before it. Java's split drops trailing empty strings, so a stray trailing newline won't turn the last element into an empty line.

MyPageAdapter has the same str[1] logic, so it needs the same fix, and both comments should describe the last-line rule. A test should check that each page's text carries exactly one 0.8 RelativeSizeSpan. That span should run from length minus author length to the end, on both the favorites page and the quote pages.